The tab listener and several other classes rely on local helper shims, ObjectUtils and the j$.util.Objects import, for equality checks and similar standard routines. The app also depends on the Kotlin standard library. These shims should go, and the code should use the standard Kotlin and Java equivalents so there is one consistent set of helpers to maintain.

Right now TabSelectionListener compares the selected tab's label against activity.logoTabName, backgroundTabName and globalTabName with ObjectUtils.areEqual. It moves the view pager to page 0, 1 or 2 on a match and leaves the page unchanged otherwise. It also imports j$.util.Objects, which is a separate Objects variant. Both duplicate standard routines. Kotlin's Intrinsics.areEqual is a null-tolerant equality check, so I expect it to treat two nulls as equal and a null against a non-null as unequal. I should confirm that ObjectUtils.areEqual behaves the same way, so a null label or tab name keeps its current outcome. Swapping j$.util.Objects for java.util.Objects needs a check that the minimum API level supports it.

This is part of a broader sweep. MainActivity, ComposeWidgetView, PlatformTextStyleHolder and WallpaperResult move to Intrinsics as well. EmptyAdapterSource gives way to EmptyList.INSTANCE, and ComposeUtils.listOf becomes CollectionsKt.listOf. The tab mapping logic itself stays the same. A test should select each tagged tab and assert pages 0, 1 and 2. It should also assert that an unmatched or null tag leaves the current item alone.